In the follow list screen, the callback that runs after a follow is cancelled is named hideLoading. It actually removes the tapped row and then sends a type 4 event through EventBus using an unclear method name. I want both names to say what they do, so the code reads correctly.

Right now hideLoading in FollowActivity removes the row at clickedPosition from followAdapter and calls notifyItemRemoved on it. It then builds a MessageEvent with type 4 and hands it to EventBus.getDefault().d. The name suggests a progress indicator is being dismissed, but the method really handles a finished unfollow. The call to d does not say whether it posts, so anyone reading it has to guess. I'll rename the callback onFollowCancelled, make the call EventBus's post, and fix the field comment and the Javadoc that mention hideLoading and d.

The rename reaches past this file. The FollowView interface declares the method, and a presenter probably calls it, so both need updating. The same cleanup goes to the sibling screens, such as FansActivity's onFanRemoved. The row removal itself stays unchanged. A test should confirm two things after the callback runs: the row at clickedPosition is gone, and exactly one type 4 MessageEvent reaches default-bus subscribers.